The BLE automation device presenter still refers to unreadable short type and method names: `ih.g_2` for the request observables, `hh.l_2` for the lifecycle-bound proxy, single-letter calls `d` and `a`, and a base presenter imported from `presenter`. Other presenters are moving to the real RxJava and AutoDispose types and the `app.base` base presenter, and this one should match. Renaming the main device, renaming a sub device and changing the BLE connection must keep behaving exactly as now. The point is readability and keeping the presenters consistent, with no change in behaviour.

Right now the presenter builds a JSON body and wraps it in a request body. When addr is 0 it calls the rename endpoint for the main device, otherwise the one for a sub device keyed by its sid and the parent mid. The connection change goes through `homgarClient.changeBleDeviceConn`. In every case the observable passes through `BaseObservableKt.configuration` and is bound to the view lifecycle. It is then subscribed with a success consumer and an error consumer. All of this is written against `ih.g_2`, `hh.l_2`, `.d(...)` and `.a(...)`, so a reader has to guess what they mean, and that is the whole problem.

From how they are used, `ih.g_2` is an RxJava 2 `Observable`. `.d(...)`, given the lifecycle binding, is `Observable.as(...)`. The cast target `hh.l_2` is AutoDispose's `ObservableSubscribeProxy`, and `.a(onNext, onError)` is its `subscribe`. The sibling presenters making the same move (RoomSettingsPresenter, LogUploader, BleConnectionPresenter) map them this same way. I also switch the `BasePresenter` import to `app.base`. That package has to expose the same `view` field and generic parameter, which I should confirm when it compiles.

I could introduce typed generics such as `Observable<ResponseBody>`, but I'll keep the raw `Observable` and the explicit cast to `ObservableSubscribeProxy`. The return types of `homgarClient` methods and of `configuration` still need a look. Adding generics now could mean touching signatures elsewhere. A plain type swap keeps this a rename with no change in meaning. In the main-device branch I keep the `Intrinsics.checkNotNull(deviceView)` before binding, so a detached view still throws and nothing is sent. The `catch (Throwable)` that rethrows through the sneaky helper also stays. The consumer classes stay as they are, with their tag arguments: `DeviceCallback(..., 0)`, `DeviceRenameErrorConsumer(..., 2)`, `SubDeviceRenameConsumer`, `SubDeviceState`, `SubDeviceAddConsumer` and `CallbackDispatcher4(this, 5)`.

The new imports are `com.uber.autodispose.ObservableSubscribeProxy` and `io.reactivex.Observable`. `bindToLifecycle()` on the view interface has to return something `as` accepts. That is probably an AutoDispose converter, and I should check `BleAutoDeviceView`. Any other class that still imports `presenter.BasePresenter` or uses the short names will need the same treatment.

A test should check a few things. Addr 0 goes to the main-device endpoint and a non-zero addr to the sub-device one, with the expected JSON fields. The success consumer runs on a good response and the error consumer on a failure. The connection change posts its body as `application/json; charset=utf-8`. A null view makes the call throw before anything is subscribed.